Every Robolectric game test class in the app package repeats the same `play` field and the same @After hook that stops the game. Several tests also repeat the same steps to start an Allied campaign and place the tank. This copy-paste should be shared, so tests stay short and cleanup can't be forgotten.

Right now LevelTest, like MenuTest, SaveTest, SoundTest, TvTest, StartTest, ResizeTest, TruckTest, DriveTest, EnemyTest and HudTest, declares its own `Play play` field and an @After `stop()` that calls `play.stop()` if a game was started. The code is the same in every class. Separately, the truck, drive, enemy and HUD tests each run the same sequence: `Play.start()`, `newGame(App.ACE_ALLIED)`, take `app.m_tank`, then `phSetXy(x, 128)`. I'll pull the field and the @After into an abstract package-private base class. JUnit runs a superclass's @After, so teardown behaves as before. I'll also add a helper that starts the Allied game and returns the placed tank. A JUnit rule would work too, but tests read and assign `play` directly, so a shared inherited field is simpler.

For LevelTest the only change is to extend the base class and drop its own field, hook and the now-unused After import. `nextLevel` still uses `play` through the inherited field. Its tests don't start at a fixed tank position, so they don't use the helper. Nothing new needs testing. The whole suite passing, with each game still stopped after each test, is enough proof.